The arrow-builder form binding still uses field names from a generic contact form (header, name, email, phone, address, notes), while the screen actually shows an FOC readout and sliders for nock weight, point weight, shaft length, vanes weight and wrap weight. Code using it reads confusingly. The fields should carry names that match the arrow-component views they hold.

Today LintFormBinding holds a ScrollView root, one TextView and five LintView sliders. It exposes them as headerText, nameLintView, emailLintView, phoneLintView, addressLintView and notesLintView. Those names have nothing to do with the arrow domain. Anyone wiring up the FOC screen has to remember that "email" means point weight, and that kind of mapping is easy to get wrong. I'm renaming the fields and constructor parameters to focText, nockWeightView, pointWeightView, shaftLengthView, vanesWeightView and wrapWeightView. The types and the constructor's argument order stay as they are. I'm not adding a comment mapping old names to new, as the sibling EditFormBinding does, because renaming removes the need for one.

Since only the names change, any caller constructing this binding positionally still compiles. But every place that reads the old field names will break and has to be updated. That probably includes the fragment or activity driving the FOC calculation. The main risk is assigning the wrong slider to a field, so a quick check should confirm each LintView lands in the field its new name describes.